The generated FFI converter classes, including the one for NewTaskGreetingFailure, mark their nullness with an annotation called NonNull3 from the "unnamed" package. That name is unclear: readers cannot tell what contract it expresses, and nullness-aware tools and IDEs probably do not treat it as a non-null marker. I want these converters to use the standard Android NonNull annotation consistently across the converter classes, so the non-null contract on INSTANCE and on every parameter and return value is recognisable to people and tools. Behaviour and the wire format must stay exactly as they are.

Today FfiConverterTypeNewTaskGreetingFailure imports NonNull3 from the unnamed package. It uses it on the static INSTANCE field, on the return values of liftFromBuffer, liftFromByteArray, lowerToBuffer, toRustBuffer and read, and on every parameter of those methods, allocationSize and writeTo. The logic itself is small. allocationSize returns 4 for InvalidLocalHour and otherwise reaches Unreachable.check. writeTo puts 1 for that variant. read treats wire value 1 as InvalidLocalHour and sends anything else to ExceptionHelper3.fail.

The problem is only the annotation. NonNull3 is an unclear, numbered name, and nothing about it tells a reader or a static checker that it means "never null". Nullness tooling probably keys on well-known annotation names, so these contracts are likely invisible to it. The same annotation is spread across the sibling converters: FfiConverterTypeLoginPageSource, FfiConverterTypeTriple, FfiConverterTypeRecord, and further ones. Changing one file alone would leave the package inconsistent, so I am making the same substitution in all of them together.

I considered a few alternatives. I could keep NonNull3 and document it, but that leaves tools blind to it. I could switch to a different library's annotation, such as an androidx one. I am choosing android.annotation.NonNull so every converter names the same thing. The swap is mechanical: I replace the import and each use, and leave every signature, body and comment untouched. I am deliberately not touching the other oddly named helpers in this file, ExceptionHelper3 and Unreachable, or ExceptionUtils2 in the LoginPageSource converter. Renaming those is a separate concern and would widen the change beyond nullness. The SourceDebugExtension annotation also stays as it is.

One point still needs a look. android.annotation.NonNull has to resolve on this module's compile classpath. I should also check that its retention fits whatever consumes these annotations. Nullness annotations are normally not read at runtime, so behaviour should not depend on this. Still, if any code reflects on NonNull3 by name, it would silently stop matching, so I should search for other references to NonNull3 before deleting the import everywhere. I should also check whether NonNull3 is left with no users afterwards. If so, it can probably go in a follow-up, but only once I have confirmed nothing else imports it.

On edge cases, the @Override on read stays in place, and the annotation sits alongside it as before. Nullness annotations do not take part in Java override matching, so the FfiConverter interface methods still match. If the interface declares its own nullness, ideally it should agree, and that is worth a glance. Kotlin callers may see slightly different nullness inference on these members. Since the contract was already non-null in intent, that should only tighten the types, but any Kotlin call site passing a nullable value would now surface as a compile error rather than a runtime surprise.

Tests should pin down that nothing observable moved. For NewTaskGreetingFailure, an InvalidLocalHour should still size to 4 bytes, writeTo should still emit the int 1, and reading 1 back should yield InvalidLocalHour. The sibling converters should round-trip unchanged as well. A LoginPageSource constant should still be written as its ordinal plus one. A HomeRecommendationTag should keep the id, name, iconSvg order. Beyond that, a clean build plus a search showing no remaining NonNull3 imports across the converters is the real check.